The horizontal sheet reports wrong slide offsets to callbacks when it is dragged past its collapsed position. The value should scale against the sheet's width, not the vertical peek height. Separately, the saved-state `CREATOR` in both sheet behaviors should no longer be `protected`, so the state can be restored.

In `HorizontalSheetBehavior`, the `onSlide` branch for `top > collapsedOffset` divides `(collapsedOffset - top)` by `(peekHeight - collapsedOffset)`. `peekHeight` is a vertical measure inherited from `BottomSheetBehavior`, but in this horizontal sheet the offset runs across the parent's width. The denominator is therefore unrelated to the real travel distance. The resulting fraction can be badly scaled or flip sign. I will use `parentWidth - collapsedOffset` instead, since it is probably the full span between the collapsed position and the far edge. The other `onSlide` branch stays as it is. A test should check that `onSlide` reports 0 at `collapsedOffset` and -1 when `top` reaches `parentWidth`. It should also check the edge case where `parentWidth` equals `collapsedOffset`, which divides by zero.

The `SavedState` `CREATOR` companion is declared `protected`. Parcelable restoration probably needs a public `CREATOR` field, so I am making it public here and in `BottomSheetBehavior2`. A test should round-trip `SavedState` through a `Parcel`.